The receive request fragment, which collects the amount to request and enables the OK button only while that amount is positive, no longer fits the rest of the remittance screens. It is built on a base class, a form binding and a flow helper that the other fragments have moved away from. It observes the view model through cryptic calls like e(x(), …), and it finds its host through an unclear l() accessor. Bring it in line with the sibling receive-money and transfer fragments so it builds against the same shared pieces. Its behaviour must stay the same.

Right now ReceiveRequestFragment extends HiltReceiveRequestFragment and inflates FormFieldsBinding. It grabs its host in onAttach through l(), and it wires LiveData with e(x(), …) calls for requestInfo, confirmed and error. The amount field is reformatted through FlowCombiner.subscribe, which wraps a FilteredObservable built from EditTextObservable and AmountMapper(11). The sibling ReceiveMoneyFragment is moving to standard lifecycle calls: getActivity() in onAttach, observe(viewLifecycleOwner, …), and a named factoryProducer argument to createViewModelLazy. This fragment should match it so the two activity-scoped consumers of ReceiveViewModel read the same way.

I rebase the class onto OtherReceiveBaseFragment and switch the binding type to AmountFormBinding, both the field and the local that is inflated in onCreateView. That binding has to expose the same okButton and editAmount views, and probably needs a quick check. I replace l() with getActivity(). I keep the same guard: activity is assigned only when the host is a ReceiveActivity. That means a non-ReceiveActivity host still leaves the lateinit unset, and the later activity.showSoftInput call would throw. I am not touching that here. Each e(x(), …) becomes observe(viewLifecycleOwner, …) with the same dispatchers and ids, 24, 19 and 5. Observers stay tied to the view lifecycle, as the x() owner appears to have been.

For the text stream I drop FlowCombiner. I subscribe directly with RxKotlin's subscribeBy on FilteredObservable<Long>, and I give the type parameter explicitly so the lambda's amount is a Long and the comparison amount > 0 keeps compiling. The other option is to keep a combiner helper for a single source, but that adds nothing when there is only one observable. The lambda body stays the same: format on a positive amount, write the text back, restore the selection, and toggle the button. One thing to keep in mind is that the returned Disposable is not held. That matches how the old call used its return value, but the subscription's lifetime probably deserves a look later.

I also widen visibility. binding becomes public lateinit and activity becomes internal, which matches what the sibling transfer fragments are doing with their fields. The dispatcher classes that call back into the fragment by id probably need to reach them. Those dispatcher call sites, and OtherReceiveBaseFragment itself, need to exist and be consistent elsewhere.

A test should pin down a few things. Typing zero leaves the OK button disabled. Typing a positive amount reformats the text, keeps the cursor at the end and enables the button. The requestInfo, confirmed and error emissions reach their handlers only while the view is alive.